The event base class fails to load when its packed string table is blank, which breaks every event type built on it. Class loading should succeed in that case, leaving the table empty. Batch payload encryption should also keep working against the current crypto helper's API.

Today the static initializer of FirelyticBaseEvent walks the encoded pack in a labelled `outer: while (true)` loop. It takes chunks with `encoded.substring(start, start + chunkLength)`, where chunkLength is '\u0005'. When encodedLength is 0, the first substring call runs past the end of the string and throws. Because this happens during static init, the class fails to initialize, and so do the subclasses that extend it. I'll put a guard in front of the loop: if encodedLength is 0, assign `STRINGS = decoded` and skip the loop. An `if/else` around the labelled loop keeps the loop body untouched and keeps the assignment of the final field definite on both paths. DeviceInfoEvent and UserInfoEvent use the same decoding pattern with different chunk lengths, and BuildConfig uses a similar one, so they need the same blank-pack handling.

Separately, the batch branch in the send path calls `AesCrypto.encryptToString`. That call switches to `encryptToBase64` to match the helper's method. AesCrypto's signature and output format still need a look to confirm the `replaceAll(STRINGS[1], "")` cleanup still fits. A test should load each of these classes with a blank pack and show that initialization no longer throws. It should also check that a non-empty pack decodes exactly as it did before.